Tidy up the zip-based add-on helper code without changing behaviour. Some methods build short-lived objects or local variables only to return them on the next line, and the custom metadata key for MATLAB path entries is a bare string literal. The goal is code that reads more directly and a key that cannot drift from what readers of that metadata expect. Identifiers and images must come out exactly as before.

Today `generateInstallationIdentifier` wraps the metadata file's last-modified millis in a `Date` and then immediately calls `getTime()` on it. That round trip returns the same long, so I can append `Files.getLastModifiedTime(metadataFile).toMillis()` directly. The identifier string stays the absolute root path, a pipe and that millis value, so existing identifiers still match. The metadata factory assigns an anonymous `AddonCustomMetadata` to a local only to return it, and `ImageProvider.call` does the same with two image locals. I'll return the expressions directly. The anonymous class still returns a fresh array from `getValue()` each time, so the defensive-copy comment stays true. In `ImageProvider` the `IOException` fallback to the scaled default image stays as it is.

The `"matlabPathEntries"` literal passed to `customMetadata` should become a named constant, `MATLAB_PATH_ENTRIES`, with the same string value. I still need to check whether it already exists or must be declared in this class. I also need to find any reader that looks the key up by literal and make it use the constant. Tests should pin the identifier format to path plus `|` plus the raw millis. They should also check that the metadata key string and the returned path-entries array are unchanged.